The course calendar screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and live-video login support now lives in the ccvideo module rather than in common utils. The replay-info model has also changed: the fields the calendar fills when a user opens a recorded lesson no longer exist under their old names. The calendar needs to compile against the new layout and still pass the right chapter and course name to replay playback.

Right now CourseCalendarView imports ConstraintLayout, Group, ContextCompat, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. Those are gone once the build is on AndroidX, so each one has to point at its androidx counterpart: constraintlayout.widget, core.content, core.widget and recyclerview.widget. The generated bindings elsewhere already use androidx types, so the support imports here just stop the build. LiveVideoLoginHelper also has to be imported from com.obdevik.ccvideo.helper. ReplayLoginHelper takes the same import, and other callers probably need it too, so I should search the project for the old path.

The real behavioural point is the RecordingVideoInfo call built in the replay branch. Today it sets nodeId, isStudentLive = "2" and recordingProductName. In the reworked bean the chapter id appears to be called chapterId and the title courseName. I'll map liveCourseInfo.nodeId to chapterId and liveCourseInfo.name to courseName, and keep openCourseRecordId and productId as the first two positional arguments. Dropping isStudentLive is the part I'm least sure of. I need to check that the new bean either has no such field or already defaults to the value the calendar used to pass, because replay playback may have branched on it. A test should open a replay from the calendar and check that the RecordingVideoInfo handed to getReplayVideoInfo carries the record id, product id, chapter id and course name, and that playback starts.